The payment card repository calls Rx operators by one-letter names, `l` and `d`, that the reactive library does not provide. As a result, clearing cards and deleting a card do not compile. Both methods should build again and keep their intended behaviour: write the fetched remote card list into the local store, and delete a card remotely and then locally.

In `clearPaymentCards`, the code takes `remotePaymentCardsDataStore.paymentCardsList` and calls `l` with a lambda that returns `localPaymentCardsDataStore.saveCards(list)`. The method is declared to return a `Completable`, and the lambda also probably returns a `Completable`, so the operator that fits is `flatMapCompletable`. In `deletePaymentCard`, the remote `Completable` is chained to the local delete through `d`. The meaning there is sequencing, so `andThen` is the right call. The same one-letter names appear in the order repository (`o`, `k`, `l`), which suggests the cause is shared. I'll fix those sites to `just`, `flatMap` and `flatMapCompletable` alongside this file.

With `andThen`, the local delete only runs after the remote delete completes. If the remote call errors, the local card stays. `clearPaymentCards` does not empty the store. It overwrites it with the remote list, and its comment says as much, so I'll keep that behaviour unchanged. Tests should check two things. First, `saveCards` receives the emitted list. Second, the local delete is skipped when the remote delete fails and runs once when it succeeds.